Saved game data goes through several different storage classes. There is Storage in the util package, another Storage and Prefs and SaveData in the storage package. Each has its own method names for checking, reading and committing a value. Callers persisting lottery results, gold, lives, shop props and level states should all use one storage API with one consistent set of names. That way writes and reads behave the same everywhere.

Right now the lottery result task imports the util-package Storage and calls Storage.flush() after its puts. It does this on the level-key and rail-key branches, and again after writing both prop arrays at the end. Other callers reach saved data through Prefs.hasInt/getInt, SaveData.put/commit, or a storage-package Storage with hasObject/loadObject or get/flush. Nothing gets worse if I leave them alone, but every new save site has to guess which helper and which verb to use. I'm moving everything onto com.garrilio.lib.store.Storage. Its calls are has, getInt, getObject, put and save. The lottery task then only needs its import changed and flush swapped for save. The order of puts before each save stays the same.

I could add forwarding shims in the old classes instead. But that keeps several names for the same operation alive, so I'd rather update every caller directly. The key strings stay the same, including "unlockLevelKeyCount" and "stageShopPropCountArr", so values already saved should still load. I still need to confirm that the new save writes to the same backing store as the old flush and commit. I should also search the rest of the project for the old imports. A test should write the lottery rewards, save, then read them back through has and getObject. It should also check that a missing key leaves the previous value unchanged.